The limb animation in Modelrana's setup method is cluttered with no-op arithmetic, such as multiplying by 1.0f or by a parenthesised (-1.0f). That makes it hard to see which limbs move together. The code should read plainly while the animation stays exactly the same.

Right now m_6973_ sets f_104203_ on four parts: piernaderecha, brasoizquierdo, piernaisquierda and brasodercecho. Each value is Mth.m_14089_(limbSwing * 1.0f), multiplied by either (1.0f) or (-1.0f) and then by limbSwingAmount. Multiplying by 1.0f changes nothing. The only thing that carries meaning is the sign. I'll pass limbSwing straight in, drop the unit factors and put a leading minus on piernaderecha and brasodercecho. That keeps the pairing: brasoizquierdo and piernaisquierda swing in phase, and the other two swing opposite them. Negation and multiplying by -1.0f give the same float result, so the rotations stay bit-for-bit the same.

I'm not retuning the motion here, for example by adding a 0.6662F frequency like the one some arms in ModelFrog use. That would change behaviour, and this is meant to be cleanup only. ModelFrog's legs carry the same pattern, and the feature classes have similar "+ 0" offsets, so I'll tidy those the same way. A test should check that each limb's rotation equals the old expression for sample inputs, and that every value is zero when limbSwingAmount is zero.